Error logging in the network code goes through helpers with unclear names, k_2.k and m0_2.f, imported from unrelated androidx packages. Nobody can tell what they do. Logging should go through a clearly named shared helper with readable calls, and no behaviour should change.

In ActionClickListener, the catch block for the update-value request logs with k_2.k(e, m0_2.f(activity.progressDialog, "updateValue: "), "RetrofitResponce"). From the call shape and the name of the progressDialog argument, m0_2.f probably dismisses the dialog and returns a StringBuilder that starts with the prefix, and k_2.k probably appends the exception and logs it under the tag. The names say none of this, and the imports from androidx.activity and androidx.fragment.app suggest a library dependency that is not really there. Other call sites already use an ErrorLogger, and they still need a look.

I will send this call through logging.ErrorLogger, using logError together with a dismiss-and-start-line helper. Renaming a single file's import would leave the same unclear helpers in place, so the shared logger is the better fit. The arguments, the "updateValue: " prefix and the "RetrofitResponce" tag stay as they are, misspelling included, so existing log filters keep working. The early return after logging also stays. The other callers that use k_2.i, b_2.c or the old ErrorLogger.log must move over as well. A test should check that an exception in that block still dismisses the dialog and logs a line with the same prefix and tag.